The Binder interface `e` uses a local named `z`, both in the `onTransact` dispatch of its stub and in the three proxy methods `a(boolean)`, `a()` and `b()`. The name says nothing about what the variable holds, which makes the marshalling code harder to read and review. The sibling interface `d` has the same problem in its `onTransact`. The locals should be renamed so it is obvious which boolean is written into the reply and which one the proxy returns. Nothing about the wire format, the transaction codes or the return values may change.

In the stub's `onTransact`, `z` starts out true. For transaction codes 1, 2 and 3, the code calls the matching method, stores the answer in `_result`, clears `z` if `_result` is false, and writes `z ? 1 : 0` into the reply. In each proxy method, `z` also starts out true. The method calls `transact` with its code, reads the exception, clears `z` when the reply int is zero, and returns `z`. So `z` plays two roles: in the stub it is the value being sent back, and in the proxy it is the result being handed to the caller. A single meaningless letter hides that difference.

I give the two roles different names. In the stub, `_result` is already the local that holds the method's answer, so I can't reuse it. I call the stub's variable `replyValue`, because it is exactly what goes into `reply.writeInt`. In the proxies nothing else is called `_result`, and the surrounding names `_data` and `_reply` already use the underscore style, so `_result` fits there and says it is the returned value. The code also hints at a simpler route: write `_result ? 1 : 0` directly and drop the extra variable altogether. I'm not doing that. This is meant to be a pure rename with the control flow left exactly as it is, so every change can be checked by eye with no risk of a behaviour change.

There are a few edge cases to check. The stub's `replyValue` is declared once and shared across the switch cases. It starts true and each handled case clears it only when the result is false. Only one case runs per call, so the shared declaration is fine and I keep it. In interface `d`, the variable starts false and is set to true when `_result2` holds. I rename that one to `replyValue` as well so both stubs read the same way, and I leave its initial value alone. Case 4 in `e` and case 1 in `d` don't touch this variable, so they stay as they are.

No callers are affected, because only local variables change. Existing tests should not need any edits. If I add a test, it should check both paths for each method. A stub returning true should make the proxy return true and put 1 on the wire. A stub returning false should give false and 0. The test should also confirm that the transaction codes 1, 2 and 3 still line up with `a(boolean)`, `a()` and `b()`.